The order detail screen refers to its included toolbar by a different name than the generated binding class uses, so screen code cannot reach the toolbar under the name it expects. Make the toolbar reachable under that name too, and keep existing callers of the current field working.

OrderDetailBinding2 holds the included toolbar only as the final field toolbarBinding. The constructor assigns it from its Toolbar parameter. Code that follows the screen's own naming, lToolbar, has nothing to bind to. Renaming toolbarBinding would break whatever still reads it, so I add a second public final ToolbarBinding field, lToolbar, and assign it from the same Toolbar argument in the constructor. Both fields then point at one object. This keeps it an alias, not a second inflation, and avoids any chance of the two diverging.

Because the fields are final and both are set in the constructor, neither can be reassigned or left unset. If Toolbar is null, both are null together. Any concrete subclass probably goes through this super constructor, so it needs no change, but that is worth a check. A test should construct the binding and assert that lToolbar and toolbarBinding are the same instance.